The example host that plays a script against the SDK only lets a script set the game's manifest settings. It cannot set the backend's online config values, such as the update switch or the login types. Scripts need this so they can play the flows that depend on the config the SDK loads at the start, before anything else runs.

Today ExampleHost.run reads the script, collects the `set KEY VALUE` lines into the settings passed to GameHost.start, and prints the start output. It then walks the remaining lines and skips empty lines, comments and `set` lines. GameHost.backend already has setConfig, which the tests use to seed values like "update" and "login_types". The config is downloaded during the start, so any value has to be in the backend before GameHost.start runs. A script directive handled later, inside the loop, would come too late.

So I apply every `config KEY VALUE` line to GameHost.backend.setConfig up front, splitting each line with the same split helper, and only then start. The loop must skip `config` lines just as it skips `set` lines, or it would echo them and try to run them as actions. I document the directive next to `set` in the header comment. A value containing spaces depends on how split handles quoting, which I still need to check. A script using the update switch should show the notice after the start and open the store URL on tap, matching what the new UpdateNoticeTest pins down.